The adapters built on UltimateViewAdapter implement its overrides under short, opaque names such as e, c, d, aJ, i and a. Nobody can tell which is the item view-holder factory, the header factory, the item count or the header binder. The adapters should override the base class's descriptive method names, so the code is readable and stays in step with the library's abstract methods. The same treatment is needed across every adapter that extends it.

In this junior-group detail adapter the overrides are named e(View, int), c(ViewGroup), d(ViewGroup), aJ(), i(int) and a(holder, pos). Judging by their bodies, they do the following: e wraps a plain view in an UltimateRecyclerviewViewHolder. c inflates item_juntuan_list_layout into a GLJunTuanListViewHolder. d returns null for the header. aJ returns getDataSize(). i returns a header id of 0. a is an empty header binder. The binding switch also calls a(holder, pos) directly in its case 1 branch, right after p(holder.itemView). I'll rename them to getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. The bodies stay as they are, and the internal call site gets the new name as well.

The @Override annotations make a mismatch fail at compile time, so the renames only hold if the UltimateViewAdapter base class declares these exact names and signatures. That class still needs a look. The rename has to land together with the base class and all the other subclasses, including GLGroupUserListAdapter, GLGoodsScrollAdapter, GLCollectFellAdapter and the rest. Otherwise the build breaks. Other files may still call the old short names on these adapters, and those need a search. The helper p(...) stays as it is here; whether it should be renamed is a separate question.

A compile of the whole module is the main check. A small test could then confirm that getAdapterItemCount matches the data size and that onCreateViewHolder returns a GLJunTuanListViewHolder.